The deposit bank card screen no longer builds against the current presenter contract and URL constants. It still calls presenter operations and an agreement-page constant by names that no longer exist there. These calls cover loading bound cards, querying auto-repayment and depository status, signing, changing or unbinding the card, changing the reserved phone, and changing the deal password. The screen should call the operations the presenter contract now declares and open the agreement page through the current constant. The cards, auto-repayment, signing and account flows must behave exactly as they do today.

The activity drives everything through `presenter`. It reloads the card list in `onResume` and again after a successful auto-repayment opening. It queries auto-repayment status for a card whose `cardStatus` is not "9". Before the more-actions dialog appears, it asks for the account status. From that dialog it dispatches phone changes and unbinding by `p2pCard!!.cardNo`. The signing dialog has three uses of the presenter. It starts signing with the rebuilt card number and the reserved phone. It confirms with `signApply!!.signFlow` and the typed code. For statuses "1" and "2" it opens auto-repayment. The entrust agreement link opens `WankaWxUrls.agreementPage`.

The presenter contract used to be an empty marker interface. It now declares a concrete set of operations with its own naming. Those names are `selectBindCards`, `fetchAutoRepayment`, `fetchDepositoryStatus`, `cancelBindCard`, `changeBindCardPhone`, `changeBindCard`, `modifyDepositPassword`, `confirmSigningProtocol`, `querySigningStatus`, and a few more. None of the names the activity uses match. The agreement URL constant is probably now exposed as `agreementPageUrl`. So the screen simply fails to compile.

I rename each call site to the contract's operation rather than adding aliases with the old names to the presenter. Aliases would give the interface two vocabularies for the same work. The contract is now the single source of truth, so the screen should speak its language. The mapping is mostly direct. The card-list reloads become `selectBindCards`. The auto-repayment status query becomes `fetchAutoRepayment`, and the account status query becomes `fetchDepositoryStatus`. Unbinding becomes `cancelBindCard`, the phone change becomes `changeBindCardPhone`, and the deal password change becomes `modifyDepositPassword`. Confirming the signature becomes `confirmSigningProtocol`, with the same flow and code arguments.

Two mappings need care. Both opening paths for auto-repayment go to `changeBindCard(cardId, phone)`. One is the "1"/"2" branch of the confirm button, and the other is the dialog's validate-then-submit path. The signature matches, but I still need to check that the presenter's implementation of that name does the auto-repayment opening. The step that starts signing and then focuses the verify-code field goes to `querySigningStatus`. The contract also declares `applySigningProtocol` with the same parameter shape, so I must look at the presenter to confirm which one sends the code. If the behavior diverges, the call should follow the behavior, not the name. A comment near that call still speaks of openAutoRepayment and should be updated so it does not point at a name that is gone.

Nothing about arguments changes. The card ID is still built as `cardNoPrefix` plus the four typed digits plus `cardNoSuffix`. The dialog is still dismissed before the password call. The more-actions dialog still waits for `showAccountStatus`. The `isClickable = false` handling and the empty `else` branch of the status `when` stay as they are. Other call sites elsewhere in the project that used the old presenter names or `agreementPage` still need a look so the build is clean as a whole.

A test should pin the wiring. It should check that `onResume` triggers the bound-card load, and that a non-"9" P2P card triggers the auto-repayment query while a "9" card hides `tvP2p` without it. Each more-actions choice should reach the matching presenter operation with `p2pCard.cardNo`. Confirming in status "0" should pass the sign flow and code. Statuses "1" and "2" should pass the reconstructed card number and the reserved phone. Tapping the agreement text should open the agreement URL.